The titanium spawn chat notice is posted as a bare system message. It looks different from the mod's other chat output, which probably carries a shared prefix. It should go through the mod's usual chat path so every notice the mod posts looks the same.

Right now, when a block update near the player turns out to be titanium and `cfg.titaniumChatMessage` is on, `BlockUpdateMixin` calls `client.player.sendSystemMessage(Component.literal(...))` with the "§f§lTITANIUM §7spawned nearby!" text. That skips whatever formatting the mod applies elsewhere, so this one notice stands out. `AlsaVexMod.chat` is probably the shared helper that adds the mod's prefix. I'll route the message through it rather than building the prefix inline here. Once that's done, the `Component` import is no longer used and can go. The splash trigger, the sound and the config gates stay as they are.

The titanium notifier test currently asserts that the new chat lines equal exactly the message. With a prefix added, that check would fail. It should instead assert that exactly one new line appears and that it ends with the message text. The sound assertion stays unchanged.